When the profile fetch that follows a successful login throws an ApiError or IOException, the login session is thrown away and the user sees a failed login. The profile is only logged, so a failure to fetch it should not discard a valid session.

After the session `s` is obtained, the code loops up to three times calling `mProvider.getMySelf(String.valueOf(s.userId))`. It logs the profile with `NLog.d` and breaks once a `User` with a non-empty `id` comes back. The existing comment admits the problem. If `getMySelf` throws an ApiError or IOException, the exception escapes the loop into the outer catch, which falls through to return null. That discards a session that was already valid, only because of a lookup whose result is merely logged.

I am wrapping just the `getMySelf` call in its own try/catch for ApiError and IOException. Each catch prints the stack trace and leaves `u` null, so the existing null/empty-id check simply moves on to the next attempt. After three failed attempts the loop ends and the session should still be returned, which is probably the code after the loop; I still need to confirm that. I am not widening the outer catch, because it also guards the login call itself, and there returning null is right. A test should make `getMySelf` throw on every attempt and assert that the session is still returned and that the call is made three times. A second test should have it throw once and then succeed, and assert that the loop stops after the successful attempt.